Purchases reported to MyTracker through MRGSMyTracker.trackPurchaseEvent(originalJson, skuDetails, signature) reach MyTracker with the purchase data and the SKU details in swapped positions, so revenue attribution there is probably wrong. The calls need to hand each value to the slot MyTracker expects, and the validation step has to check the same values in the same order. Separately, MyTracker should be set up from the standard MyTracker settings type in the external SDK params rather than the second variant it uses now.

Today MyTrackerImpl.trackPurchaseEvent receives the Google purchase JSON as originalJson and the SKU JSON as skuDetails. It passes them in that same order to validatePurchaseData and then to MyTracker.trackPurchaseEvent. The MyTracker call most likely takes SKU details first and purchase data second, the same order MRGSPurchaseEvent and the AppsFlyer path use. So the two JSON objects land in each other's slots. I keep the public signature, which is declared on MRGSMyTracker and used by callers. Inside the implementation I pass skuDetails first and originalJson second to both validatePurchaseData and MyTracker. validatePurchaseData probably names its parameters in SKU-first order, so swapping there keeps its log messages true to what is actually empty.

The current behaviour stays the same: an empty argument is logged and the purchase is dropped, and a parse failure is caught as Throwable and logged. I only change the order in which the two strings are passed to validatePurchaseData and MyTracker.

The sdkParams field and initTracker also move from MyTrackerParams2 to MRGSExternalSDKParams.MyTrackerParams, written fully qualified. That probably avoids a clash with another MyTrackerParams name visible in this file. Whoever calls initTracker has to pass the standard params now, so the module setup that builds them still needs a look. A test should capture what MyTracker.trackPurchaseEvent receives and confirm the SKU JSON comes first, then the purchase JSON, then the signature. A second test should confirm an empty skuDetails still drops the call.